In the moss bonemeal handler, the local variable for each mossed position is called `groundTop`. The nearby comment, and the glow berry vines that hang from these spots, describe them as ceiling pieces. The mismatch makes the moss and vine placement code confusing to read and review. The variable should have a name that matches what the comments say, with no change in behaviour.

For each column inside the disc that the edge thinning keeps, the handler calls `findSurface(level, center.offset(dx, 0, dz), Direction.DOWN)`. If that returns a position, it sets a moss block there and adds the position to `planted`. A later loop goes over `planted` and calls `placeGlowBerryVine` on roughly a fifth of them, skipping any that `isNearOtherVine` rejects. The comment above that loop calls them "mossed ceiling pieces", yet both loops name the variable `groundTop`. A reader has to decide whether the moss sits on a floor or on a ceiling, and the vine logic only makes sense for the ceiling reading. I'm renaming it to `ceilingPiece` in both loops so the code reads the same way as its comment.

This is a rename of local variables only. The `findSurface` call, its `Direction.DOWN` argument, the disc and edge-thinning checks, the 0.2 vine chance and the `vineSpots` handling all stay as they are, so no other code changes. I should still check `findSurface` to confirm that `Direction.DOWN` really yields the ceiling block, so the new name is accurate. No new test is needed because behaviour doesn't change. Any existing tests of moss and vine placement should pass unchanged.